The logging calls across the app use single-letter level methods: `a`, `b`, `d` and `e` on the tagged logger, plus `LogUtils.a(...)` and `LogUtils.b(...)`. Nobody reading a call site can tell at what level a message is logged. In the dotted circle progress view, every trace goes through `.a(...)`.

Each call should read like an ordinary Android log level: tagged calls via `LogUtils.tag(...)`, and levels such as debug, error, verbose and warn. Messages and arguments stay the same. The point is that log output can be filtered and reviewed with confidence.

In this view, every diagnostic goes through `LogUtils.tag(...).a(...)`. That covers the arc drawing in `drawProgressArc`, the two `setValue` paths, the start and stop logging in `startAnimator`, the end-of-animation callback and `reset`. Most use the "NikoGiftComboView" tag and one uses `TAG`. Most of the messages are format strings with `%s` placeholders, and nothing about them is wrong. The problem is that `.a` says nothing about severity. Elsewhere in the project the same opaque letters appear in several forms, including `LogUtils.a(TAG).b(e)` and `LogUtils.b("...")`. A reader has to remember a private mapping to know whether a line is a trace or an error.

The mapping I am applying across the codebase reads the letters as levels. `a` becomes `d`, `b` becomes `e`, `d` becomes `v` and `e` becomes `w`. The static `LogUtils.a(tag)` entry point becomes `LogUtils.tag(tag)`. This file already uses `tag(...)`, so here the only edit is `.a` to `.d` on each call, and the message text and arguments stay exactly as they are. I am renaming call sites one-for-one rather than picking a fresh level for each message, because the goal is readability, not a change in what gets logged. It is tempting to demote the per-frame `drawArc` trace, since it fires on every draw. I am leaving that as a separate decision so this change stays mechanical. I am leaving the nearby comments alone too, including the one about `maxValue` of zero producing an infinite or NaN end percent.

The main risk is a letter mapped to the wrong level. That would silently move messages above or below the filtering threshold. I need to confirm in `LogUtils` that the new names route to the same underlying level as the letters they replace. I also need to check whether the old single-letter methods should stay around for call sites I have not converted yet. Other classes change in the same pass: `NikoGiftComboView`, `LiveGameManager`, the response body converters, `LoginActivity` and more. The rest of the project still needs a sweep for leftover `.a(`, `.b(` and `LogUtils.a(` uses.

For testing, the useful thing to pin down is that each converted call emits at the same level as before. That could be a check with a fake log sink, which verifies that calling `reset()` or `setValue(...)` produces a debug entry under the "NikoGiftComboView" tag with unchanged text. A build-wide search that finds no remaining single-letter logger calls would catch missed sites.